In the scrollable popup menu, the horizontal separator lines between items land in the outer inflated layout rather than in the inner LinearLayout1 container that holds the items. The separators should sit between the items inside the scrollable container, so the menu scrolls and looks like the plain popup menu.

RenroroScrollablePopupMenu overrides the menu building so that items go into the child view with id LinearLayout1, held as menuItemContainer. The loop that creates the horLines separators, though, still calls simpleMenuLayout.addView. Each separator gets the color colorOfHorizontalLine and a height of HOR_LINE_HEIGHT, but it is attached to the outer layout while the items go into the inner one. So the separators probably cluster outside the scrolling area instead of sitting between the items. The fix is to add the lines to menuItemContainer, the same parent as the items, and to update the class comment to say that lines go there too.

I still need to check that the items and lines are added in alternating order so each separator falls between two items. The mMenuHeight accumulation may need a look, since getHeight() before layout likely returns 0. A test should check that every separator's parent is LinearLayout1, in order between items.